The photo view screen no longer lines up with the shared UI and API classes it depends on. Those classes have settled on new names for icon tiles, the logged-in user's id, a user's uid, dialog and flow values, user menus and image views, and the neighbouring photo, main-menu and privacy screens already use them. The delete-comment action also reaches the client through a name that reads as fetching comments rather than deleting one. The screen should build against the current classes and behave as before: same menus, counters, like and tag handling, comment deletion and replies.

Today this screen builds its per-photo menu from Icons.miscIcon.getFrame and Icons.newsIcon.getFrame. It compares the first comment's author through getUser().getId() with getOpcode(), and the photo owner with Mystiq.getVK().getUserId(). A graffiti photo loses a level, and only n above 1 or 2 brings in the comment, tag and delete entries. In the data handler it resets tag and then looks for a tag belonging to getUserId(). It adds a counters flow through addItems. Tapping a photo opens a ScrollableCanvas over an ImageRequest, and tapping a comment calls showProfile. The tag dialog stores the list item with setTag and reads it back with getParent.

The cause is a rename across the shared classes. The other screens now use getTile for icon frames, getUid for a user's id, getSessionState for the logged-in id, showMenu on a user, and getValue/setValue for the object attached to a list item or dialog. The privacy list already checks a post author's getUid() against getSessionState(), and the sibling PhotoScreen uses getTile, getUid and showMenu. This screen has to follow the same names, or it stops compiling once the old ones are gone.

I am keeping every call at the same spot with the same arguments rather than reworking the menu logic. The owner check stays as it is: the comment author against getOpcode(), and the photo owner against the session user. The comment there notes that it differs from PhotoScreen, so switching from getUserId to getSessionState only changes the accessor name. The tile indices stay as they are: 1, 4, 13 and 0 on miscIcon, 2 on newsIcon, 15, 16 and 28 for the like menu, and 19 and 20 for the tag dialog. The same goes for the localization ids and the menu opcodes, so the menus look and behave the same. The counters flow now takes the counts vector through setValue instead of addItems. I still need to check that this keeps the vector available for the like menu, which reads liked and likesCount from it. The full-size viewer now wraps ImageItem2 around the big URL.

The client calls are the delicate part. onLoaded runs against the selected comment row and passes its id. Under the old name getPhotoComments it read as a fetch, so it becomes deletePhotoComment with the same photo id, owner id and comment id, in the same way PhotoScreen moves to deleteNoteComment. The reply path, where d is non-null and d[0] is the comment being answered, goes to editPhotoComment with that comment's id and the text. The tag confirm and delete call keeps its "delete_tag" and "confirm_tag" strings, the tag id and photo.getKey(), but the client method for it is now named getBoardComments. That name is unclear for a tag action, and I should check the client method before relying on it. The dialog is dismissed through p.getValue(), which matches the setValue call that now stores p.

Edge cases are unchanged. onLoaded still throws if no comment row is selected. tag is non-null whenever entry 4 or the tag dialog opcodes -1 and -2 are reachable. The like menu returns early when it is empty. Album -6 and GraffitiAttachment photos still get no like or unlike entries.

A test should check the menu for an owner, a non-owner who owns the photo, and a graffiti photo, including the tag entry showing only when a current-user tag is loaded. Deleting a comment should send the selected comment's id. A reply should carry the id of the comment being answered. Confirm and delete on a tag should each dismiss the originating item.